Scanning a manifold pairing QR code whose "device_id=" value contains an "M" but has fewer than 37 characters makes the scan activity crash with a StringIndexOutOfBoundsException. A short or malformed code should be treated as unrecognized, not crash the app.

The parser in ScanToPairManifoldActivity splits the scanned text on "device_id=" and goes on only when there are exactly two parts. If the part after the marker contains "M", it returns substring(0, 37) of it. A value shorter than 37 characters throws StringIndexOutOfBoundsException, and the existing comment says so outright. Any QR code with the marker exactly once and a short value containing "M" brings down the scan flow.

The smallest fix is to add a length check of at least 37 to the same condition. A short value then falls through to the method's existing no-match path, which the new comment describes as null. I prefer this to catching the exception, because it states the rule directly. Lengths of 37 or more behave as before: they are truncated to 37. Callers should probably already handle null, but that needs a quick look. Tests should cover a 36-character value (null), exactly 37, 40 (first 37 kept), and a value with no "M".